The current park's indoor map id lives in a static field whose name says nothing. Location, map-view and fingerprint code all read it, so it is hard to follow. It should have a clearly named home with the other indoor-map settings, without changing behaviour.

Today LocationUpdateCallback logs the map id from com.jalrovan.tdnavigationmodule.a_2.a in both a() and b(). a() sets mapData.a(1), posts it and calls MApplication.f(). b() sets a(0) and posts it, skipping f(). The log shows the global id, not the one LocationCallback received, and the comment in a() says so. MapUpdateListener and MapApi read the same field, and MapApi passes it through Integer.parseInt. Location reporting and fingerprint-package lookup also depend on it, so a meaningful name matters.

I am moving the value to a named NavigationConfig.mapId field rather than adding an alias over a_2.a. Two fields could drift apart and make these logs misleading. Every reader has to switch at once, and whatever else sits beside the old field probably needs a look too. Behaviour must stay identical. A test should pin the exact log text, the a(1)/a(0) posting, and the fact that f() runs only on completion. A null id still logs as "null".